In the member panel, the method that fetches the teacher's nickname on a worker thread is named like a plain getter. It returns nothing and does more than fetch. Readers misread it as side-effect-free, so it should carry a name that says what it does.

Right now the panel registers itself with MemberInfoChangedObservable and then schedules getTeacherNickname on the worker thread through ClassroomManager. That method asks getUserNickname for config.getTeacherId() and handles the String through a Callback. It returns void, and what the callback does with the result is probably a UI update. A reader who sees "get" expects a value back, and the runOnWorkerThread method reference makes it look like a fetch whose result gets thrown away. I'm renaming it to showTeacherNickname, which names the visible effect.

Renaming is enough, so I'm not changing the callback logic or the threading. Only the private declaration and the single method reference in the constructor area use the name. ClassroomActionBar has the same "get" naming problem, where getNickName loads both nickname and avatar, so I'm renaming that to loadNickNameAndAvatar in the same pass. Behaviour stays the same, so no new test is needed beyond checking that the build passes.